The shared tokenizer in com.velronia.commons.util is being renamed across the codebase, and SearchCriteria in the IMAP server package still imports and constructs it under the old name. Once the old class is gone, SearchCriteria will not compile, and that breaks the IMAP server build along with everything that depends on it. SearchCriteria should use the tokenizer under its new name. It must split search queries, dates and sequence/UID ranges exactly as it does today, so IMAP search behaviour does not change.

SearchCriteria builds a DelimitedList in several places. It splits the incoming query on spaces with '"' as the quote character. parseDate splits its token on "-" and returns null unless there are exactly three parts. getSequenceStart and getSequenceEnd split sequenceSet on ":", and getUidStart and getUidEnd do the same with uidRange. In all four of those accessors, fewer than two parts makes the method return 0. The class itself is being renamed to TokenHolder in com.velronia.commons.util, and the same swap is going through the IMAP search parser, the SMTP server code, DnsResolver, AddressMatcher and many other callers. Any file left behind stops compiling.

I'm doing a straight rename: change the import and the declared and constructed types, and keep the argument lists identical. That means the four-argument form (text, delimiter, quote char, boolean) and the two-argument form both stay. This assumes TokenHolder keeps those constructor signatures and keeps size() with the same semantics, which the other callers also rely on. Renaming the local variable dl isn't needed. Adding an adapter or keeping a deprecated DelimitedList alias would only extend the transition, and other modules are already switching.

Nothing else in this class should change. The quote handling in query parsing and the size checks in parseDate and the range accessors stay as they are. Tests should confirm that quoted phrases in a query stay one token, that a three-part date still parses while a malformed one returns null, and that ranges like "1:5" give the right start and end while a bare number still yields 0. A project-wide search should also confirm that no DelimitedList references remain.